Restoring a database can hang. When psql prints many status lines while running the restore command, the dialog never finishes and the result is never shown. Restores should always run to completion, with psql's error messages still reported as the result exactly as they are today.

Right now the listener starts psql with `runtime.exec` and then reads only the error stream to the end. Nothing ever reads standard output. psql writes a status line for each statement it runs. Once the output pipe fills, psql probably blocks on the write, so it never closes stderr. Our read loop then waits forever on that stream. `dropdb` is awaited with `waitFor`, but psql deliberately is not. That makes the stderr read the only thing that tells us psql has finished, so it must be able to reach end of stream.

I could drain stdout on a second thread, but we never use that text. Merging stderr into stdout would mix status lines into the result and break the emptiness and "existe déjà" checks. So I'll start psql through `ProcessBuilder` with stdout redirected to `Redirect.DISCARD`. The argument array, the stdin close and the error parsing stay as they are, and I'll update the comment that says stdout is never read. The other restore path and both import listeners start psql the same way, so they get the same fix. A test should restore a dump large enough to produce heavy stdout and check that it completes and that real error text is still reported.